The wallpaper settings constructor reads its MMKV store through single-letter calls like `MMKV.j`, `store.c`, `store.e`, `store.b` and `store.d`. Their meaning is unclear, and they probably don't match the MMKV library's public API. The settings should load through MMKV's documented, readable methods, with the same keys and defaults, so the code is clear and builds against the real library.

Right now the constructor opens a per-key store with `MMKV.j(key)` and reads each setting through short accessors. Which call returns which type is only clear from context: the integer keys ("wallpaper_type", "range", "speed", "volume") go through `c`, the string path through `e`, the booleans through `b`, and the long "time_interval" through `d`. I'll map each one to its named counterpart: `mmkvWithID`, `decodeInt`, `decodeString`, `decodeBool` and `decodeLong`. The mapping follows the type of each default value. The keys and defaults must stay exactly as they are, including 15 * 60 * 1000L for the interval, so values users already have stored keep loading the same way.

This isn't local to this class. `AppConfig` needs the same treatment, including its root-dir check and `initialize` call, and `AdNativeActivity` uses `MMKV.j("sys")`. Other callers probably need a search too. I'm not changing behaviour, so a rename rather than a wrapper layer is enough. A test should check that a fresh store gives the documented defaults, and that values written under each key come back with the right type.